The camera code refers to the camera-facing type through an unclear `CameraHelper$CameraFacing` name instead of the nested type on `CameraHelper`, so it does not build cleanly. Facing-related code should use the proper nested type and compile, with camera opening and mirroring behaving as before.

`doOpenCamera` takes a `CameraHelper$CameraFacing` parameter and the file imports that name. In Java source, `$` in a type name refers to a literal top-level class called `CameraHelper$CameraFacing`. That class probably does not exist. `CameraFacing` is a nested type of `CameraHelper`, which the file already imports, so the right spelling is `CameraHelper.CameraFacing`. I will drop the separate import and change the parameter type. Aliasing through a nested-type import would also work, but the qualified form through the existing `CameraHelper` import is clearer and needs no extra import line.

The same wrong name appears in `DeviceStateCallback`, where the front-facing mirror check compares against `CameraHelper$CameraFacing.FRONT`, so that file needs the same fix. It also calls `size()` on `Sizes.DisplaySize`, which should be `getSize()`. The body of `doOpenCamera` compares `cameraFacing.orNull() == facing` by reference. That stays valid for enum constants, so behavior does not change.

A compile of the module is the main check. A test should confirm that the FRONT facing still sets mirroring, and that reopening with the same facing keeps taking the existing early path.